The generated data binding class for the first calculator screen refers to the binding component and the binding helper through single-letter types, `j` and `k`, and calls an overloaded `k.a(...)`. Their meaning is unclear. The code is hard to read and review, and probably won't build against the data binding library's public API. The class should use the library's normal, documented types for the component and the default-component and inflate helpers. Its public `inflate` and `bind` overloads should behave exactly as before. The sibling binding classes are moving the same way, so this one should match them.

Right now the constructor takes a `j bindingComponent` and passes it to `super` with zero observable slots. The static `inflate` and `bind` overloads that take no component fill in a default with `k.a()`. The four-argument `inflate` casts the result of `k.a(inflater, R.layout.activity_calculator1, root, attachToRoot, bindingComponent)`. So one name, `a`, stands for two unrelated operations, fetching the default component and inflating a layout. A reader can tell them apart only by argument count. Nothing here says what `j` or `k` is. The other overloads show the intent: `j` is the binding component handed to `ViewDataBinding`, and `k` is the utility that supplies the default component and performs the inflate.

I'll replace `j` with `DataBindingComponent` and `k` with `DataBindingUtil` everywhere they appear. The imports change, and so do the constructor signature and the nullable component parameters on the `inflate` and `bind` overloads. The zero-argument default becomes `getDefaultComponent()` and the layout call becomes `inflate(...)`. Java has no type aliasing, so I can't just relabel the short names. A local wrapper would add indirection over the real library types rather than remove it. Using the library types directly matches what the neighbouring binding classes are switching to. Those also pick up `TextViewBindingAdapter` and `InverseBindingListener` where they need them. This class doesn't use either.

Behaviour must not shift. The `bind` check stays the same: only a root tagged "layout/activity_calculator1_0" is accepted, and any other tag, null included, throws. The `super` call still registers zero slots, and `mDirtyFlags` still starts at -1. The component parameters on `inflate` and `bind` stay `@Nullable`, so the default component can be null and still flow through `inflate` and `bind` without a problem. I still need to search the project for any other file that imports the single-letter types and would stop compiling once the siblings change. Further binding classes probably need the same treatment.

Tests should pin down four things. Inflating through each public overload returns a non-null `ActivityCalculator1Binding`. Passing an explicit null component works. `bind` on a view with the expected tag succeeds. `bind` on a view with a different tag or no tag throws the same runtime exception as before. A compile-level check that nothing still refers to `j` or `k` would catch stragglers.